The order detail test pulls the camera request straight from the activity's shadow, while the newer sign-up and profile tests rely on a shared way of getting activities started for a result. The invoice photo step should fetch that request the same way, so all these screen tests stay consistent and easy to maintain.

In the invoice step of OrderDetailTest, the test clicks the update-status button and then the invoice row in the dialog. It then reads the camera request with shadowOf(detail).getNextStartedActivityForResult() and asserts the action is MediaStore.ACTION_IMAGE_CAPTURE. Next it writes bytes to the EXTRA_OUTPUT Uri. The new SignUpTest and ProfileTest use helpers on AppTest for this kind of thing, such as startedForResult(signUp) when picking an address, plus nextStarted and pickFromGallery. Calling the raw shadow here is the odd one out.

I'll switch to startedForResult(detail), which returns the same ShadowActivity.IntentForResult type, so the later assertions and camera.intent accesses don't need to change. The helper probably also fails clearly when no request was started, instead of handing back null. That is a reason to prefer it over repeating the shadow call in each test. I still need to check that the helper consumes the request the same way, so a later result delivered to detail lines up. The test itself should still pin down the capture action and the written photo.